When an ad provider in an FsAdPlace takes too long and the timeout fires, the timer thread drops it and moves on to the next unit. It does this with no coordination with provider status callbacks. A late or stale timeout can therefore fail the wrong provider, or race with a callback, and corrupt the loading queue. Timeouts should only affect the provider they were set for, and queue advancement should not race.

Today the TimerTask scheduled on mProviderTimer calls failProvider() and then loadNextProvider() straight from the timer thread. Meanwhile providerStatusDidChanged runs on whatever thread the provider reports from, and it also advances the queue. Nothing serializes these two paths, so mCurrentProvider and mCurrentUnitsQueue can be read and changed at the same time. Worse, the task doesn't remember which provider it was armed for. If the provider already reported and a new one was loaded, a timer that fires late fails the new provider instead.

I'll capture mCurrentProvider into a final local when scheduling. Inside run I'll take the FsAdPlace.this monitor and return early if the current provider has changed. I'll also make loadNextProvider and providerStatusDidChanged synchronized on the same instance. That way the timeout path, the callback path and queue advancement all share one lock. Java monitors are reentrant, so nested calls to loadNextProvider under the lock are fine. Cancelling the timer in every path is another option, but the identity check is simpler and still covers a task that has already started running. I should still check that no other method touching mCurrentProvider needs the lock. A test should let a provider report before the delay expires and then confirm the later timeout leaves the next provider untouched.